The store selection UI in the go-to-origin bottom sheet no longer compiles. SelectableChip's parameters and StoreRouteGoToUi's constructor have changed, and the multi-store composable is referenced by a name that doesn't match its declaration. Bring the callers and previews in line so the module builds again.

MultiStoreContent renders one SelectableChip per store. It passes the store name as `text` and the click callback as `onClick`, but the chip now takes `label` and `onChipSelected`, so those calls break. Its preview builds StoreRouteGoToUi values from only id, name and address. The class now also requires latitude and longitude, which is probably why every preview constructor fails. I'll rename the two chip arguments and leave the selection logic as it is: `isSelected` still compares each store with `selectedStore`, and the callback still forwards `currentStore`.

For the previews I'll pass 0.0 for both coordinates. That is the smallest valid input, and the previews never use location. Beyond this file, the single-store and store-header previews need the same coordinates. StoresContent calls `MultipleStoresContent` and has to call `MultiStoreContent` instead. GoToOriginContent should switch to the renamed StoreHeader and ArriveAtStoreButton parameters and intents. The real check is that the module compiles and each preview renders, with the chip still calling onStoreSelected for its own store.